Several SSI scanner tests leave their emulated scanner connected when they finish. This state can leak into later tests and make the suite flaky. The multipacket barcode test also expects the three decoded labels in one fixed order, so it fails when they arrive in a different order. Each test should clean up after itself, and the label check should not depend on arrival order.

Right now the nameless-scanner test connects, waits for the "Connected" status and checks that the name is "Unknown", then returns with the scanner still connected. The multipacket test and the last test in the class, which joins a trigger thread and counts 0xE4 sends, also end with their connections open. State left in the shared `sdkManager` or Bluetooth layer can probably bleed into the next test. To avoid that, I'll disconnect at the end of each of these tests. In the two tests that have the activity's disconnect button, I'll click `btn_disconnect`, which runs the same path a user would. The nameless test has no suitable UI handle, so there I'll call `sdkManager.disconnectScanner2` with the test activity's `scannerId`.

The multipacket test waits for `extraText` to equal exactly "AB\nCD\n4711-ABC\n". The chunked payload and the multipacket frame may be delivered in either order, so I'll split the text on newlines and compare it as a set against AB, CD and 4711-ABC. That still requires all three labels and nothing else, and it ignores the trailing newline. The catch is that duplicate lines would go unnoticed, which I can accept here. The test needs HashSet and Arrays imports, which I still need to check.